If the user leaves the progress screen with back while an export is still running, the app still treats that screen as shown, so it is not brought up again. A running export should show the progress screen again once it has been left, and a test should guard this.

Right now ProgressActivity keeps a static sProgressVisible flag. It is set in onCreate and cleared only when a completed state is applied. Pressing back finishes the activity without any completed state, so the flag stays true after the screen is gone. Anything that checks isProgressVisible() before opening the screen then thinks it is already up. I plan to clear the flag in the teardown method that already unregisters the broadcast receivers and removes the text animation callback. Clearing it in onBackPressed would only handle one way out. Teardown handles every path that destroys the activity. A recreation after a configuration change runs onCreate again, which probably sets the flag back. I also update the field's comment and restrict the receiver to the app's own progress permission.

The test in VideoResultActivityTest should build ProgressActivity with text, max and current extras and check that it reports visible. It then presses back, checks that the activity is finishing, drives it through pause, stop and destroy, and expects isProgressVisible() to be false.